The progress helpers on the base activity do the opposite of what their names say: `hideProgress()` starts the loading spinner and `showProgress()` dismisses it. Every screen that makes network calls reads backwards, which invites mistakes. The names should match the behaviour, with no visible change for users.

Today `requestNoEid` calls `hideProgress()` before enqueuing `completeRegistrationWithoutEid`, and `showProgress()` in both `onResponse` and `onFailure`. That works only because `BaseActivity.hideProgress()` calls `progressDialog.startSpinner()` and `showProgress()` calls `progressDialog.dismissDialog()`. The bug is in the names, not the flow. So I swap the two method names in `BaseActivity` rather than their bodies. Then I swap every call site, so the runtime order stays exactly as it is.

Many activities use this pattern: ContactUsConfirm, SavedUsernameLogin, Login1Activity, ContactUsAfterLoginActivity, EIDBackCaptureActivity, SelfieCaptureActivity and probably others. All of them must flip together, or any screen I miss would invert its spinner. While in `onCreate` I also replace `progressDialog.show()` with `init()`. The `LoadingDialog` class still needs a check that an `init()` exists and prepares the dialog without displaying it. A test should confirm the spinner runs while the request is pending and is gone after both a response and a transport failure.